In swapRecordAction, the parameters are named `now` and `parent`, which misdescribe them: one is the incoming action and the other is an out-holder for the previous one. Rename them so the method reads clearly and matches its one-argument overload and swapPlaybackAction. Behaviour should not change.

Right now swapRecordAction(Action now, ResultHolder<Action> parent) returns 0 if recordAction is identical to `now`. Otherwise it stores the old recordAction in parent.value when parent is non-null, assigns the new action, and returns applyAction(true, now). The logic is fine. The names are the problem. "now" sounds like the current action but is the one being installed. "parent" suggests a hierarchy, when it only receives the previous action. The one-argument overload just above already calls the first argument `next`.

I'll rename them to `next` and `cur` and update the comment to match. The control flow and the reference-equality short-circuit stay exactly as they are. I'm not touching callers, since they pass arguments by position. The body should probably read like swapPlaybackAction, but that still needs a look. A test should confirm that swapping in the same instance returns 0 and leaves the holder untouched. It should also confirm that a real swap fills the holder with the prior action.